The level-jump code in MenuClickListener uses misleading local names: the pixel offset applied to the layout manager is called a "peek height", and the saved scroll state is called a "smoothScroller". Rename them so the code says what it does, with behavior left unchanged.

When the menu item is clicked, the listener computes a position from activity.currentLevel minus one. It converts 200 dp to pixels using the display density and stores the position and pixel value in layoutManager.w and layoutManager.x. If layoutManager.y is non-null, it sets that ScrollState's anchorPosition to -1. It then calls h0() to request a layout. The names mislead a reader. The pixel value is a scroll offset for the target item, not a bottom-sheet peek height. The object read from layoutManager.y is typed ScrollState and has its anchor cleared, so it is a pending saved state, not a smooth scroller.

I only rename the locals, to offsetDp, offsetPx and savedState. I keep the values, the rounding, the null check and the call order exactly as they are. The layout manager's field names are unclear, but renaming them would reach past this listener, so I leave them. Nothing else needs to change. Because behavior is identical, the useful check is that clicking still scrolls to the current level with the same offset.